The comparisons list adapter refers to its row holders through the type names `ComparisonsAdapter$PropositionViewHolder` and `ComparisonsAdapter$SectionViewHolder`. No holder with a usable name exists for ordinary source to compile against, so the adapter does not build. The history and inference-rule adapters have the same problem. Each adapter needs proper proposition and section row holders whose views are filled by ButterKnife, so the screens compile and show their rows. The existing ButterKnife binder and unbinder classes must be able to refer to these holders by a normal Java name.

Today `ComparisonsAdapter` builds and casts its holders as `ComparisonsAdapter$PropositionViewHolder` and `ComparisonsAdapter$SectionViewHolder`. It does this in `onCreateViewHolder`, in `onBindViewHolder`, and in the signatures of `bindProposition` and `bindSection`. The binding code expects the proposition holder to expose `text_proposition`, which `bindProposition` passes to `AutofitHelper.create`. The section holder must expose `sectionTitle`, which gets the section string. Because no class by those names is declared where the compiler can find it, none of this resolves.

I want both holders to be public static nested classes of the adapter, named `PropositionViewHolder` and `SectionViewHolder`. In source they are then `ComparisonsAdapter.PropositionViewHolder`, which is exactly how the `_Unbinder` and `_ViewBinder` classes need to name them. Their binary names are still `ComparisonsAdapter$PropositionViewHolder` and `ComparisonsAdapter$SectionViewHolder`. ButterKnife probably finds a binder by appending `_ViewBinder` to the target's class name. If so, the existing `ComparisonsAdapter$PropositionViewHolder_ViewBinder` and `ComparisonsAdapter$SectionViewHolder_ViewBinder` keep matching without being renamed. That is why I choose nested classes over top-level holder classes: a top-level class would break that name match.

The call sites already pass `this` and the view into the holder constructors. So each holder is static, takes the adapter as an explicit parameter, and keeps it in a final `adapter` field. An inner class would make that parameter redundant and force me to change every call site. Each constructor calls `super(view)` and then `ButterKnife.bind(this, view)`, so the fields are filled before any bind method reads them.

The proposition holder gets `text_proposition` as a `CalculatorTextView`, plus `btn_deleteProp` and `btn_editProp` as `ImageButton`s, bound to the matching ids in `comparison_row`. The section holder gets `sectionTitle` as a `TextView` from `R.id.textHeaderTitle`. These fields stay package-private, not private, because the unbinders assign them directly from the same package. I need imports for `ImageButton`, `TextView`, `BindView`, `ButterKnife` and `CalculatorTextView`. Every `$`-qualified reference in the adapter becomes the plain nested name.

The same fix is needed beyond this file. `HistoryAdapter` needs a nested `MyViewHolder` binding `textProposition`. `InferenceRulesAdapter` needs one binding `textRuleName` and `textRuleValue`. That holder must bind its views before it attaches its `RuleClickListener`, because the listener reads `textRuleValue`. The four binder and unbinder classes for the comparison holders switch to the dotted names. I still need to check any other binder classes in the project for `$` references to these holders.

For testing, the build itself is the first check. Beyond that, a test should inflate each comparison row type and confirm two things. First, `onCreateViewHolder` returns the right holder class for `TYPE_PROPOSITION` and `TYPE_SECTION`. Second, after construction, `text_proposition`, both buttons and `sectionTitle` are non-null. Binding a section item should put its string into `sectionTitle`.